The home news list misbehaves once the user starts refreshing and paging. After a pull-to-refresh, "load more" keeps going from the old page instead of the second one. A page that fails to load is skipped for good. A refresh and a load-more that overlap can show each other's rows. If the list was empty when the screen opened, a later refresh or the hourly reload has no list to fill. The hourly reload thread also keeps running after the screen is closed. Paging should stay consistent, failures should be reported, and closing home should stop the reloads.

Right now both background paths, downLoad and the load-more thread, parse into the shared field templist and then post a bare message. The handler reads templist later, on the main thread. If a refresh and a load-more are in flight at once, whichever parse finishes last overwrites templist, and both the case 3 and case 4 handlers can read the same list. The load-more thread has a similar problem: it reads path2 from inside run(), so a second tap that reassigns path2 before the first download starts changes which URL the first thread fetches and hashes. I'll put the parsed list in msg.obj, cast it back in cases 3 and 4, and capture path2 into a final local before starting the thread. That ties each result to the request that produced it. Guarding templist with a lock would still leave the handler reading whatever was written last.

Paging state is the next issue. Load-more indexes bulletin_102's addresses by count, which is probably incremented before the request. Case 4 replaces the list with page one but never touches count, so the next load-more continues from wherever paging had reached. Resetting count to 0 in case 4 makes load-more start again at the second page. When a load-more fails, with 14 for no data or 15 for no network, count is already advanced, so that page is never asked for again. Decrementing count in those two cases lets the next load-more retry it. I still need to check where count is incremented and confirm it happens before path2 is built, or this would go off by one.

Failures while parsing are currently swallowed. In downLoad the catch only prints the stack trace, so a refresh whose stored copy won't parse shows nothing at all. In load-more the catch does the same, and with my change it would also leave count advanced. I'll post 12 from downLoad's catch, the same code a failed download already sends, and 14 from the load-more catch, so the page is retried and the user sees a message.

The empty-at-open case is a structural problem. The block that finds the XListView, sets its listeners and creates adapter_list runs only when contentBeansList is non-empty. Otherwise contentListView and adapter_list stay null. A later case 1 or case 4 then has no list to fill, and pull-to-refresh was never wired up. I'll always build the view and the adapter, and keep the "暂无内容" toast for the empty case only.

The hourly Runnable loops forever and its catch of Exception would also swallow an interrupt. I'll keep a reference to the thread, interrupt it in onDestroy, and catch InterruptedException in run() and return. Nothing else in the loop throws a checked exception, so the broader catch isn't needed. onDestroy should also cancel the bulletin timer if it was started, because otherwise its task keeps firing after the activity is gone.

Tests should cover four things. First, pulling to refresh after paging shows page one, and a load-more after that appends the second page. Second, opening with the root list's page unreachable gives the empty toast, and a later pull fills the list with "更新完成！". Third, after destroying the activity, no thread sleeping in its code remains. Fourth, ideally, a failed load-more followed by a successful one adds the page that was missed.